The MM7 callback bean handles delivery reports and incoming messages badly when things go wrong. If a delivery report has no message ID and its transaction ID is not a number, the parse exception escapes onMessage. If the data access layer fails with a RemoteException, the error is traced, the row count is logged as 0, and the message is treated as consumed and lost. What is wanted: a report that cannot be identified should be skipped with a clear trace, and a failure in the data layer should cause the message to be redelivered rather than silently dropped.

When a delivery report arrives without a message ID, the bean falls back to the transaction ID and runs it through Integer.parseInt. That normalises values like "00042" to "42", but anything non-numeric throws NumberFormatException straight out of onMessage. Such a report can never be matched to an assignment, so retrying it gains nothing. The fix is to catch the parse failure, trace that the message ID is missing and the transaction ID is not numeric, call exiting(method) so the entry and exit traces stay paired, and return without doing anything else. A valid numeric transaction ID still gets normalised exactly as it is today.

The two data-access calls, updateStatusNdoNotify and createReceiveNdoNotify, currently catch RemoteException, trace it, and carry on. Rows then stays 0, the log shows "Rows Modified==[0]", and the container takes the message as handled. That is the wrong outcome for what is probably a temporary backend fault. I could return a flag to the caller or rely on the zero row count, but the callers would need changes to check it, and the zero is ambiguous anyway, since a real update can also touch no rows. Wrapping the exception in an EJBException and rethrowing it is the usual way to tell an MDB container to roll back and redeliver. I keep the existing trace so the failure still shows in the log, and I update the comments to describe the new behaviour.

Tests should check three things. A missing message ID with a non-numeric transaction ID returns quietly, with no exception and no data-access call. A numeric, zero-padded transaction ID is still normalised. A RemoteException from either data-access method leaves the bean as an EJBException. Whether redelivery loops are bounded depends on the container's retry settings, and that still needs a look.